Callback parameters in our mixin injectors use terse abbreviations such as `cir` and `ci`. A reader has to know Mixin conventions to tell what they are. The painting upload limit mixin should name its callback parameter plainly, the same way as the other mixins. The behaviour must not change: the gate still refuses uploads and successful uploads are still counted.

In the painting upload limit mixin, two injectors target the same upload handler, and each takes a `CallbackInfoReturnable<ResourceLocation>` named `cir`. The HEAD injector returns early for non-ServerPlayer callers. It then asks `PaintingUploadGate.refusal` whether the upload should be refused. On a refusal it reports the error and sets a null return value, which ends the handler before any upload happens. The RETURN injector calls `PaintingUploadGate.uploaded` only when the return value is non-null and the player is a ServerPlayer. The only issue is the name. `cir` is opaque, and the same kind of abbreviation (`cir` or `ci`) shows up across the other mixins (voice icon, rope connector, painting edit guard, balloon holes). I'm renaming all of them to `callback` in the same pass so the codebase reads consistently.

The rename covers the parameter and its uses: `setReturnValue` in the gate and `getReturnValue` in the counter. Mixin matches injectors by parameter types, not names, so the injection targets and signatures stay valid. The comments already talk about "a null result" rather than the variable, so they need no edits. There is no behaviour change to test. A build that applies the mixins cleanly is enough, along with a quick check that a refused upload still returns null and is not counted.